The repository providers in the DI factory module depend on opaque helper types such as w.a.a, x.q.b.i.f and d.e.b.d.a.b.C. This makes them hard to read and ties them to odd internals. They should use the standard injection provider interface and Dagger's own null-check precondition. The chunk provider should expose its implementation as the chunk-saving contract that consumers now depend on.

Right now ChunkRepositoryProvider implements w.a.a, holds a w.a.a<ChunkRepositoryImpl>, and takes one in its constructor. In provideChunkRepository a null repository calls x.q.b.i.f("repository") and then throws null. The result is then checked with d.e.b.d.a.b.C and cast to app.domain.repository.ChunkRepository. It is unclear what those helpers do beyond null checks, and nothing else in this class needs them. I will switch the type, field and constructor to javax.inject.Provider. I will throw a NullPointerException with "repository" as its message directly, and call dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The null check on module stays as it is: throw null.

The return type moves to app.repository.ChunkSaver, since the consumers expect that contract. The cast stays, so if ChunkRepositoryImpl doesn't implement ChunkSaver the call fails with ClassCastException. That needs a look on the impl side. The javadoc and inline comment still mention ChunkRepository and should probably be updated too. The sibling providers (ChunkStitcher, Credit, Account, Constants, Diagnostics, BitmapPool) get the same treatment so the module stays consistent. A test should check three things. A non-null impl is returned as a ChunkSaver. A null repository throws NullPointerException with "repository" as its message. A null module still throws.